The SMS recommend-a-friend form still takes a `Request` as its parent and returns through `parentRequest`. Other screens are now built on a `Screen` base with `parentScreen`. The form needs to take a `Screen` parent so it opens and closes like the rest of the UI.

Right now `SmsForm` takes a `Request` in its constructor and passes it to `Form`'s super call. On the cancel command (id 2) it calls `parentRequest.back()`. After a successful send it does the same through `form.parentRequest.back()`. `Form` now extends `Screen`, its constructor takes `(String, Screen)` and stores the parent in `parentScreen`, and `ListScreen` and `CityPickerScreen` already follow that pattern. So this form no longer fits: its constructor argument has the wrong type and the field it reads back is gone.

The fix is mechanical. I change the parameter type to `Screen` and point both back-navigation calls at `parentScreen`. I keep the behaviour that we only go back after `showMessageDialog` confirms the send, so a failed send stays on the form. Whoever constructs `SmsForm` probably still passes a `Request` and needs a look. A test should check two things: cancel returns to the parent screen, and a successful send returns there too while a failure does not.